On the sleep trend detail, the sentence comparing recent days with the user's average probably shows only the hour figure with its unit. The rest of the sleep screen reads as hours and minutes, such as "7 h 30 min". The sentence should read the same way, so that both nights are given in full.

Today `getTrendDesc` fills the `trend_desc` template with `formatTrendValue` plus the unit from `getTrendPerUnit`. It does this for both `currentValue` and `avgValue`, and it treats every trend type the same way. For sleep, that pair probably yields only the hours part and "h", so the minutes are lost. The value row and the reference row already show "7 h 30 min", which makes the sentence disagree with the numbers around it. My plan is to keep the existing hours text and, only when `trendType` is `TrendTypeEnum.sleep`, append the minute figure from `getTrendValueText` followed by the localized `R.string.minute`. I could instead change `formatTrendValue` itself, but that would probably also change every other place that uses it for the hours part, so I keep the change inside this method.

I still need to look at what `getTrendValueText` returns when the minutes are zero, and whether "8 h 0 min" is acceptable. A test should check the sleep detail's `descView` text exactly. With 7 h 30 min on both sides, that is "Recent days: 7 h 30 min. Your average: 7 h 30 min.". The same test can also check that the list row reads its children in the order hours, unit, minutes, unit.